In the session details view, session data is marked available for download even when preparation never reached FINISHED. Users then try to download a file that doesn't exist. The view should report data as available only when the job actually finished, and should log a timeout whenever it did not.

Right now, after the polling loop, the code logs "Session data preparation timed out." only when jobState is null and sleepTime is strictly greater than 300. It then calls setSessionDataAvailable(true) no matter what state the job ended in. The existing comment already admits that a later download may find no file. So a loop that stops on a non-FINISHED state, or that stops with sleepTime at exactly 300, gives no log and a false "available" flag. I'm not sure from these lines exactly how the loop ends, so the boundary check at 300 needs a look.

I'll base both decisions on one test: jobState is non-null and, upper-cased with Locale.US, equals "FINISHED". The timeout log fires when that test fails and sleepTime >= 300. The availability flag becomes that same boolean. Locale.US keeps the upper-casing stable across locales. Tests should cover a null state, a non-finished state, a lowercase "finished", and sleepTime at exactly 300. They should also check that the host name, file name and path are still set in every case.